The newsletter fragment still imports `ActionKey` from the old `annotation` package and formats its date header through `DateFormatHelper`. The project now keeps `ActionKey` under `com.rendatro.qcy.ui.widget` and the suffix-aware date formatter under `com.rendatro.qcy.util.DateUtils`. Until the fragment points at these homes, it depends on names that are being retired, and it may stop compiling once they are gone. The date line above the newsletter list should keep rendering exactly as it does today, in "yyyy.MM.dd" form with the same suffix behaviour.

The fragment sets `getBinding().time` in two places. One is when a newsletter loads. The other is when the first visible item of the list changes, looked up with `findFirstVisibleItemPosition`. Both places widen `newsletter.ctime` to long, multiply it by 1000, and pass the result with "yyyy.MM.dd" to `DateFormatHelper.formatWithSuffix`. The fragment also imports `annotation.ActionKey`. The rest of the codebase is consolidating these. The same rename is applied to `LiveReserveActivity`, `VipCenterActivity` and `ActiveCenterActivity`, so this file needs to follow or it will be left referencing the old locations.

I keep the fix to import and call-site substitution. `DateUtils.formatWithSuffix` takes the same (long, pattern) arguments. The millisecond conversion stays, including the cast to long before multiplying, which the existing comment explains prevents int overflow. Both try/catch blocks stay as they are, so a bad item or a null adapter entry still fails quietly. There is nothing to gain from rewriting the scroll logic here. It would only mix a behaviour change into a pure move.

I still need to check that `DateUtils.formatWithSuffix` produces the same output as the old helper, suffix included, and that `com.rendatro.qcy.ui.widget.ActionKey` carries the same keys this fragment uses. A useful test is a fixed `ctime` in seconds, for example one large enough to overflow int once converted, checking that the date line shows the expected "yyyy.MM.dd" string both on load and after scrolling.